When all stored data is cleared (for example on logout), the push alerts setting, the chosen font size and the stored app version for MoEngage should carry over exactly as the rest of the app reads them. Today they are re-read with their own hard-coded fallbacks, which can drift from the app's usual values.

Right now clearAlldata opens the default SharedPreferences, clears the editor, and writes back three values read inline. It uses prefs.getString with "" for APP_VERSION_FOR_MOENGAGE, prefs.getBoolean with false for PUSH_ALERTS, and prefs.getString with "medium" for FONT_SIZE_KEY. Those fallbacks repeat logic that the class's own accessors, getKeyData, getPushAlerts and getFontSize, probably already hold, maybe with different defaults. If they differ, a user who never set push alerts could come out of a clear with a value the rest of the app would not report.

So I am routing the three reads through those accessors rather than keeping the duplicated defaults. The arguments are evaluated before apply, so the saved values are captured before the clear takes effect. I still need to check that the accessors read the same default preferences store and not a cached or separate instance. A test should set each of the three values, call clearAlldata, and assert that they survive while other keys are gone. It should also cover the never-set case, asserting that the stored values match what the accessors return.